Callers of the check-in response handling in CheckInFlowHelper must cast their cart listeners to a nullable-Cart listener type before passing them in. OrderPaymentDetailsHelper does this with an unchecked `as McDListener<Cart?>?` cast. The handlers should accept an ordinary `McDListener<Cart>` so these casts can go and callers keep full type checking.

Today handleCheckedOutOrderResponse and the error, failure and payment-dialog helpers it leads into all declare their listener as `McDListener<Cart?>?`. Listeners elsewhere are typed `McDListener<Cart>`, so a caller like OrderPaymentDetailsHelper has to write `listener as McDListener<Cart?>?`. Kotlin can't verify that cast, so a mismatch would only show up at runtime, and it adds noise. The nullable type argument is probably there because the response itself is `Cart?`. But the listener's element type doesn't need to carry that nullability. The response parameter can stay `Cart?`.

I'll change the listener type to `McDListener<Cart>?` in the four helper signatures so they line up with each other, and drop the cast at the call site. The listener itself stays nullable, so callers with no listener still work. The risk is any place these helpers pass a possibly-null cart into the listener's success callback. Depending on how McDListener is declared, such places may now fail to compile or need a null check, and I still need to read through them. Other callers that relied on the cast also need a look. A test should check that a `McDListener<Cart>` passed in without a cast still gets the response and error callbacks it got before.